The launcher screen's automatic sign-in has no tests. When someone last logged in with a password and already accepted the policy, the app should log in again with the saved credentials and open the home screen. If the login is refused or the server can't be reached, it should open the login screen. Tests for this need the local fake API server the presenter tests already use, but that helper can only be reached from the presenter test package.

The test helper LocalApiServer answers API paths with canned JSON and records the form each path was last sent. The class is package-private, and so are its constructor, the forms map, reply, stop and the static awaitMain that idles the main looper until a condition holds. That was enough while only presenter tests in com.norverio.esolar.ui.presenter used it. The WelComeActivity test sits in the activity package, so it can't construct the server, register the login4C reply, read back the submitted loginName and password, or wait for the activity to finish.

I could copy the server into the activity test package or write a second helper. Both would duplicate the HttpServer setup and the client repointing, and the copies would drift apart. So I'll make the class and exactly these members public and leave their behaviour unchanged. The replies map and other internals stay private. The new tests should pin down the form sent to oppersonal/login4C, the user id and token stored in AuthManager, and the login type afterwards. They should also check that a refused reply ("errorCode":"1") leads to the login screen. Because AgreePolicyUtils holds preferences from an earlier process, each test has to reset its singleton.